DossierErrorHandler drives its error dialog through the unclear one-letter methods `y0()` and `a(...)`. Nobody can tell at a glance what they do. The handler should use the readable DialogFragment calls, to show the dialog and to dismiss it without state loss, so the dialog code is easy to follow and maintain.

Today `showDialog` dismisses any earlier dialog with `dialog.y0()` before it builds a new `ImageDialogFragment`. It then shows the dialog with `dialog.a(activity.getSupportFragmentManager(), "BaseDialogFragment")`, but only while the lifecycle is RESUMED. Otherwise it sets `pendingShow` and makes the same `a(...)` call on the next ON_RESUME. The names say nothing. Judging by how they are used and by the matching edits in CommentPopupWindow and SharePopupWindow, `y0()` is `dismissAllowingStateLoss()` and `a(fm, tag)` is `show(fm, tag)`. I will use those names here so the three files read the same way.

This is a rename only. Behaviour must not change: the RESUMED gate, the `pendingShow` deferral and the "BaseDialogFragment" tag all stay. I keep the dismissal as the state-loss-tolerant variant because this path can run while the activity is not resumed. A test should check that a dialog raised while paused shows exactly once on resume, and that a second error replaces the first dialog.